The view binding classes look up their child views through `R.ViewIds`. That is not where Android places view ids, which live under `R.id`. These bindings, including the weak-message card's, need to resolve ids the standard way so that they compile against the generated resources and bind their views correctly.

Right now `WeakMsgCardBinding.bind` sets `id` to `R.ViewIds.weak_msg_btn`, `R.ViewIds.weak_msg_content` and `R.ViewIds.weak_msg_title` before each `findChildViewById` call. The standard generated class puts view ids under the nested `R.id`, so these references probably don't resolve. Several sibling bindings make the same mistake: `PrivilegeMoreItemBinding`, `PlatformRulesBinding`, `WebFragmentBinding`, the XMap marker bindings and others. I'll switch every one to `R.id.<name>` and keep the id names exactly as they are, including camelCase ones like `tvTabTitle`. I considered adding a `ViewIds` alias, but that would be a nonstandard shim, and referencing `R.id` directly is cleaner.

The control flow stays the same. `id` is still assigned before each lookup, so a break out of `missingId` still leaves it on the failed view, and the root is still cast to `LinearLayout`. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate the weak-message card and check that all three `KfTextView` fields bind. It should also check that a layout missing one child reports that child's id.